Each screen keeps its banner ad view and its container in static fields, and they stay set after the screen closes. Closed activities and their ad views therefore remain reachable. When a screen is destroyed, its banner should be released and those static references cleared, with no leak.

MainActivity, ContentActivity, GurbaniActivity and GurbaniDescriptionActivity each store mAdView and adview_rel in static fields. HomeActivity stores adview_rel the same way. Nothing clears these fields, so after back navigation the statics still hold views tied to dead activities. In each of the four banner screens I destroy the AdView found by R.id.adview in onDestroy. I null the statics only when mAdView is still this instance's view. That check matters when a newer instance of the same screen has already replaced the fields before the old one is destroyed. Clearing them unconditionally would wipe the live screen's banner. HomeActivity has no mAdView, so there I simply null adview_rel.

The existing fallback test already walks into GurbaniDescriptionActivity. I extend it to press back three times and then assert that all nine static fields are null. That pins down that each screen on the walked path lets go of its views when it closes.